Our ViewModels import DaggerApplication under the alias AppContext. The alias reads like a plain Android Context and hides which type Dagger actually injects. It also makes the constructors harder to search for and compare. We want every ViewModel to name the real type directly, and nothing should behave differently.

Right now HomeFavoritesTabViewModel takes its application through an import of dagger.android.support.DaggerApplication aliased to AppContext, and hands it to AndroidViewModel. Many other ViewModels use the same alias, including HomeViewModel, SongsViewModel, PodcastsViewModel, CountryStationsViewModel and the BurstKeyword ones. The alias adds no abstraction. It is only a local rename, so anyone reading a constructor has to check the imports to learn that Dagger provides a DaggerApplication and not some Context type.

A Kotlin import alias is compile-time only. Dropping it and writing DaggerApplication in the constructor leaves the Dagger binding and the AndroidViewModel superclass call exactly as they are. A typealias in one shared file would still hide the type, so I'd rather name it directly everywhere. I need to update every file that uses the alias in the same pass, and I should search the project for any remaining AppContext references so none are left dangling. The check is that the project compiles and Dagger still builds the graph. No new behaviour needs a test.